The firing code in the battleship class is hard to follow because its names say the wrong thing. The helper called centerOf actually returns a point on the gun's far edge, not its centre. The image called boom is the travelling shell, not an explosion, even though real booms exist elsewhere in the ship code. The sideways travel is just xx, and the stage point is point2. Please rename these so that each name describes what the thing is, consistently with the sibling ship classes. Behaviour must stay exactly the same: positions, travel, timings and removal.

Right now fire() calls addFireEffect twice: once for the upper gun, flipped, and once for the lower gun, unflipped. Each call gets a point from centerOf, which takes (width / 2, height) in the gun image's local space and maps it into ship coordinates with localToAscendantCoordinates. That is the middle of the gun's top edge, where the shell leaves the barrel. It is not the image's centre, so the name misleads anyone adjusting placement. Inside addFireEffect, the image fetched as "fire-item" from the "ship-battleship" atlas is named boom. But it is the shell that moves by a sideways amount and 3/4 of the height, rotates 15 degrees either way, and is removed after 0.3 s. The real explosion comes later, from the delayed BattleshipExplodeTask. The sideways amount is xx, and the converted stage origin is point2.

The cause is plain naming drift, and no logic is wrong. I am renaming centerOf to muzzleOf, boom to shell, xx to travelX, and point2 to stagePoint. Every expression stays as it is. The duplicated muzzle helper and shell setup in the cruiser class do suggest extracting a shared base method. I am not doing that here, because the cruiser's shell has no opponent start offset, a style-dependent atlas suffix, and different removal sequences. Merging them would change structure at the same time as names and make a behaviour-neutral review harder. Renaming the same concepts the same way in both classes keeps them readable side by side.

The edge cases are about preserving quirks, not fixing them. For opponent ships, addFireEffect still changes the caller's point in place by adding getHeight() / 3 to y. This is harmless because muzzleOf builds a new Vector2 on every call, and I keep it that way. The travel sign is negated for flip and again for opponent, so a flipped opponent shell moves like an unflipped own shell. The rotation depends only on flip. The detached layer copies origin, scale and rotation from weaponLayer, is positioned relative to the stage root, and removes itself after 0.3 s. The 0.17999999f delay before the explode task stays untouched.

Other files are being renamed in the same pass. In the cruiser, its delay parameter becomes style, which is what it actually selects. In the shared ship classes, resetAttack becomes flashAttackMark, refreshBackground becomes sink, sinkDistance becomes sinkDuration, and a few parameters get clearer names. Comments that mention the old names, such as those on scheduleBooms and the highlight setup, need updating. Any callers, overrides or event registrations that use the old method or field names elsewhere in the project still need a look so that nothing stays bound to a removed name.

A test should confirm that nothing observable moved. For own and opponent ships, flipped and unflipped, it should check that the shell starts at the muzzle point, with the opponent offset applied. It should also check that the shell travels by ±0.2 of the width and 3/4 of the height, rotates by ±15, and that both shell and layer are gone after 0.3 s. Finally, it should check that "after-fire" fires and that the explode task runs after the same delay.